The hotel comment list cache bean and the classes around it do not compile. They refer to the comment filter type (all / recommended / not recommended / with images) and to the expired-tab type (normal / not updated for a year / newly opened) through `$`-joined names, and no Java source resolves those. The hotel detail cache bean has the same problem with its inn/normal feature type. I want these types declared in a form the compiler accepts, and every user updated to match. The constant names and behaviour must stay the same: default filters, cache keys and request flags.

Today `HotelCommentListCacheBean` declares `commentFilterType`, `commentExpiredType` and the per-filter map `mHotelCommentListDataCache` using the types `HotelCommentListCacheBean$CommentFilterTypeEnum` and `HotelCommentListCacheBean$CommentExpiredTypeEnum`. `saveCommentListDataToCache` builds its map key from those same names. In Java source a `$` inside a name is just an ordinary identifier character. So these references only resolve if top-level types with exactly those names exist. They are clearly meant to be enums nested inside the bean itself, and I don't find them declared there. The sender, the detail cache bean and the comment result cache bean all refer to the same spellings, and the sender also imports them. Every one of those sites fails together.

The fix is to declare the two enums as public nested types of `HotelCommentListCacheBean` and refer to them with dot syntax everywhere. I could create separate top-level enums and keep the `$` in their names. That would compile, but it keeps a misleading spelling, and the owning bean is the natural home for these types. Nesting them also lets the sender import `HotelCommentListCacheBean.CommentFilterTypeEnum` directly. `HotelDetailCacheBean$FeatureHotelType` has the same shape, so I'll give it the same treatment with a nested `FeatureHotelType` holding `Normal` and `Inn`. Other `$` references remain in this file, namely `HotelOrderDetailCacheBean$HotelDataType` and `HotelCommentUtil$HotelModuleConfigGetter`, and the sender has `HotelCommentFilterViewModel$CommentOrderType`. Those belong to other classes, and each still needs a look, but here I keep to the types this bean and the detail bean own.

The constants have to match what callers already use. For the filter enum that is `ALL`, `Recommend`, `NotRecommended` and `HasImage`. For the expired enum it is `CommentNormal`, `AutomaticallyExpire` and `NewOpen`. I'll keep them in that order, with `ALL` and `CommentNormal` first because they are the defaults. Order matters if anything stores or compares ordinals, for example persisted filter state or an adapter that indexes tabs by position. I should grep for `ordinal()` and `values()` on these types before settling on it.

The behaviour has to stay identical. In `saveCommentListDataToCache`, nothing is stored when `lastRequest` is null. Otherwise the key starts as `ALL`. `operationType` 1 maps to `Recommend` and 2 maps to `NotRecommended`, and only after those does `(controlBitMap & 0x1) == 1` map to `HasImage`. That means a request with type 1 and the image bit set is still stored under `Recommend`. The sender does the reverse mapping: `Recommend` sets `operationType` 1, `NotRecommended` sets 2, and `HasImage` ORs bit 1 into `controlBitMap`. Enums make good `ConcurrentHashMap` keys, so changing how they are declared does not affect the cache.

Beyond this file, the work is mostly mechanical. In `HotelCommentListSender`, the two imports change, as do the url entry path that resets the filter and tab, and the request-building branches. `HotelDetailCacheBean` needs its field declaration updated plus the reset it does before opening the comment list. `HotelCommentResultCacheBean` has the same reset before it pins the new comment. Other files probably reference these names too, so I'll search the whole project for `CommentFilterTypeEnum`, `CommentExpiredTypeEnum` and `FeatureHotelType` spelled with `$`.

For tests, the first check is simply that the module compiles. After that, a unit test should confirm that a fresh bean defaults to `ALL` and `CommentNormal`, and that a fresh detail bean defaults to `Normal`. It should also check that `saveCommentListDataToCache` files a request under the right key, including the case of `operationType` 1 with `controlBitMap` 0x1 landing under `Recommend`. A sender-side test should confirm that each filter value produces the expected `operationType` or `controlBitMap` bit.